The grid selectors in the studio tab are built from a bare numeric literal, which hides the intent. Replace such magic numbers with the platform's named constants so readers can see at a glance that the selector is transparent. Behaviour should not change.

In TabStudio, gvStudio and gvProvince both get their selector from new ColorDrawable(0). Zero is a fully transparent ARGB value, and the nearby comment explains that the point is to hide the default highlight on touched grid cells. The literal only works if you already know how colour ints are laid out. Using Color.TRANSPARENT from android.graphics.Color names the same value, so rendering stays the same and the intent becomes explicit. It needs the Color import. I prefer this over adding a shared drawable resource or a helper, because the goal is readability only, and a one-token swap keeps the risk near zero.

This is part of a wider cleanup of raw literals. Elsewhere, Toast durations of 0 become Toast.LENGTH_SHORT and a getItemPosition return of -2 becomes POSITION_NONE. No new test is needed since the values are identical. A quick manual check that tapping a grid cell still shows no highlight would confirm it.